The consent view model's Koin factory resolves its dependencies through unclear calls (scope.c, lm7.b). It also asks the container for a separate Logger2. The view model now needs a ConsentState and the shared Logger. The factory has to build it from those, matching how the other consent factories resolve ConsentState.

Right now ConsentViewModelFactory.create pulls ConsentState and a Logger2 out of the Koin scope using scope.c with lm7.b on the class. It then passes both into ConsentViewModel. The view model's constructor is moving to take a ConsentState and a Logger, and it logs through logger.info with a format string. So the Logger2 lookup no longer matches, and the unclear helper calls are hard to read. ConsentUseCaseFactory is moving to scope.get with Reflection.getOrCreateKotlinClass. I'll use the same form here so the consent module reads consistently.

For the logger, I'll pass Logger.INSTANCE directly rather than resolving it from the scope. I'm assuming Logger is a shared singleton, and I need to check that the module no longer registers or expects a Logger2 binding anywhere. ConsentState is still registered as a singleton in the module, so the scope.get lookup should succeed. A test should resolve ConsentViewModel from the module and confirm it receives that singleton ConsentState.